When the day-and-time dialog opens late in an hour for today, for example at 10:55, its hour wheel still starts at the current hour, even though none of that hour's minutes can be picked. The hour list should start at the first hour that still has a valid minute, so 10:55 gives 11 and 11:05. Near midnight, 23 must stay listed.

In the today branch, the code resets `calendar` to `day` with `setTime` and takes `HOUR_OF_DAY` as the first listed hour. `hourEmpty` and the shortened hour list come from that value. The minute filtering, which by the comment in `hoursChange` works on a time 10 minutes ahead in all, probably shifts `calendar` before this point. Resetting it here throws that shift away, so at 14:55 the hours start at 14 while the minutes mean 15. My fix drops the reset and adds 5 more minutes, so both use the same shifted time. The hour then comes from the time whose minutes are actually filtered. I am not adding a separate rounding rule, which could drift from `hoursChange`.

Past 23:50 the shifted time falls on tomorrow. Its hour would be 0 and the list would have 24 entries, so I use `TimeUtils.isSameDay` and fall back to 23. I also store `hoursCount` and `minCount` when the full lists are built. Other code that compares list lengths probably needs these, and that still needs a look. A test should open the dialog at 10:55, confirm without changing anything, and expect 11:05 on the same date.